The error-case bottom sheet no longer compiles against the current design-system library. RModalBottomSheetV2 and ConfirmationBottomsheetComponent have renamed their parameters, and our call still uses the old names, so the build breaks. The same renames affect other bottom sheets in the app. I want this sheet to compile again and to behave exactly as it does now. That covers the pickup-error illustration, the title and subtitle text, the primary and "go back" buttons, and dismissing on close or a dismiss request. The change should only move the call over to the library's current API.

ErrorCaseHandlingBottomSheet shows a modal sheet whenever errorState is anything other than ErrorCase.NONE. It passes the remembered sheet state, an empty BottomSheetDataPropertiesV2(null), and a default BottomSheetDesign. It also passes a callback that handles BottomSheetCloseTap and BottomSheetDismissRequest. Inside the sheet it draws ConfirmationBottomsheetComponent. The image and its modifier depend on whether the error is PICKUPERROR. The title, subtitle and primary text come from helper functions, and the secondary text is ondc_go_back. The primary action calls onActionButtonClicked and then resets the state to NONE. The secondary action resets the state and calls onBackPressed. The code is fine. The problem is that the library's parameter names have moved.

For RModalBottomSheetV2 the current names are sheetState, bottomSheetData, design and onClick. The other sheets use these same names, so I'm fairly sure they are right. For the confirmation component I'll switch to content, imageModifier, subtitle, primaryButton, secondaryButton, primaryButtonAction and secondaryButtonAction. I'll keep named arguments and not fall back to positional ones. Positional calls would hide this kind of API drift, and they could quietly swap two values of the same type. That risk is real here: the primary and secondary strings share a type, and so do the two lambdas. The title argument keeps its name. No argument value changes, and neither the when-branches nor the scope usage change.

The other bottom sheets in the app need the same kind of rename. I'll also check whether any other caller of ConfirmationBottomsheetComponent still uses the old names. A compile of the module is the main check. Beyond that, a UI test should confirm three things. For PICKUPERROR, the pickup_error illustration appears. The primary button calls onActionButtonClicked with the current error and then hides the sheet. "Go back" clears the state and calls onBackPressed. Getting those two callbacks mixed up would be the likely mistake.